The DFT factory test-data screens in this app use fixed phone paths such as /storage/sdcard0, /storage/extSdCard and /mnt_1/sdcard_1. Under the Robolectric host these paths have no place to live and cannot be driven. Tests need those folders to exist inside the run, stay apart from the real machine, and start empty for each new phone.

Today HostEnvironment shadows Environment only so that getDataDirectory() returns a temp folder of this run, not the machine's /data. clear() empties that folder for each new phone. Nothing maps the other absolute paths the app names, such as the storage volumes, the container's card and /system. The DFT screens would read and write those on the real host. The host's storage setup needs one root folder that stands for the phone's "/" so it can map any such path under it.

I am adding a lazily created temp directory, phone, built the same way the data folder is: it gets created on first use, is marked deleteOnExit, and is guarded by synchronized. A separate root keeps /data behaviour as it is. clear() must also empty this root. If it does not, files one test writes to the fake sdcard leak into the next. I am keeping the accessor package-private because Host lives in the same package. Tests should check that the copy and count screens see only what the test itself puts there.